The work user list dialog still reaches its launching intent and schedules its delayed title-and-data load through the old accessors of its base dialog presenter. The base presenter's intent and delayed-post accessors are being reworked, so this view has to go through the replacement entry points. Otherwise it breaks the build or reads extras from the wrong source. Nothing visible should change. The list type, work id, the "info" JSON for the thinker and praise headers, and the fallback "title" extra must load as before, and the delayed load must still run after refresh starts.

WorkUserListView extends BaseDialogPresenter and reads everything about what to show from the launching intent. On load it takes "type" from the intent unless it is embedded with a positive type already set. It builds a PhotoParamInfo for types 3, 4 and 5 and a PageParamInfo otherwise, then sets the work id from the intent. In loadTitleAndData, cases 1 and 2 parse the "info" extra into a FeedItem or an ItemDetail. Both bindArticleInfo branches fall back to the "title" extra when the parsed info does not supply a title. After initViews and startRefresh, the title and data load is deferred through postDelayed with an anonymous Runnable.

The base presenter's intent and delayed-post accessors are moving to getIntent2 and postDelayed2, as part of the wider change across other files. This view has to switch to them. The names are unclear on their own, so I follow the base class rather than add local wrappers. A local shim would hide the change, and it would split how dialog presenters get their intent.

It is a mechanical rename, so I change every call site in this class: the type read, the work id read, both "info" reads, both "title" fallbacks, and the delayed Runnable. If I miss one, it either fails to compile or, if the old method still resolves to something else, quietly reads a different intent. That second failure is the one I worry about. I leave the keys, default values and the error path untouched. The tip still shows when the work id or the type is not positive. The embedded case, where type is already above zero, still skips the intent read. I also need to check that getIntent2 returns the same intent the dialog was opened with, both in the embedded case and as a standalone dialog. And I need to check that postDelayed2 keeps the same delay and runs on the main thread.

A test should open the dialog with each type and confirm the right params class is chosen and the work id is set. For types 1 and 2 it should check that the header binds from the "info" JSON, and that it falls back to "title" when the parsed info has no title. It should also confirm that loadTitleAndData actually runs after refresh starts. A last case should check that a missing type or work id still shows the error tip.